Several layouts bind values that the app's shared view binding helpers cannot handle yet: Boolean visibility under a few different names (including one that must keep the view's space when hidden), a screen reader title, a link kept on the view, a background colour given as a hex string, a drawable resource id, and an image URL. The binding classes need plain static helpers to call for each of these. Without them the bindings cannot be completed. Each helper should behave like the existing visibility and image loading helpers, so screens look and act the same.

The file is compiled under the JVM name ViewBindingAdapters. It already has setVisible and showIf for Boolean visibility, and loadImage, which hands a URL, placeholder, shimmer and circular flag to the app's image loader. The binding classes being written for these layouts call helpers under other names: visibility, visibilityAll and shown as Booleans, a visible-or-invisible case, title, link, a string background colour, an image resource and an image URL. None of these exist. I want the new helpers in the same facade so Java binding code reaches them all as ViewBindingAdapters static methods. Other helpers probably share that JVM name, so I mark the file with JvmMultifileClass. Any other file under that name needs the same annotation, which I still have to check.

Most helpers are thin aliases. setVisibility, setVisibilityAll and setShown all forward to setVisible, so their hiding rule stays in one place. The one new rule is setVisibleOrInvisible, which uses INVISIBLE so the layout keeps the view's space. setVisibility and setBackgroundColor share names with View member methods. Their parameter types (Boolean, String?) differ from the members', so from Kotlin the member still wins for an Int. Inside the String version, the call with the parsed colour therefore resolves to the member rather than recursing. setImageUrl only forwards to loadImage. I give it JvmOverloads so Java callers can pass only the leading arguments.

Edge cases. A null or empty colour string leaves the background untouched. A malformed string makes Color.parseColor throw, and I am not catching that, so the layouts must supply valid #RRGGBB or #AARRGGBB values. setImageRes with 0 clears the image, as setImageResource does. setTitle writes contentDescription, and null clears it. setLink stores the link in the view's tag, which overwrites any other tag on that view. The owner reads it to handle the click, so I still need to check that no other code relies on that view's tag.

Tests should pin down that setVisibleOrInvisible(false) gives INVISIBLE, and that the three aliases give whatever setVisible gives for true and false. They should check that setBackgroundColor with null leaves the background unchanged and that a valid hex sets the matching colour. They should also check that setImageUrl passes every argument through to loadImage in order.